The update-check request does not build: its helper class declares a receiver function type as its supertype while overriding invoke with a plain parameter. The request model also now calls the identifier a device id rather than an Android id. The update check should build again, match the model, and keep sending the stored identity and build number.

UpdateCheck declares its supertype as suspend UpdateApi.() -> RestResponse<CheckUpdateResponse>, but overrides invoke(api: UpdateApi). Kotlin does not allow an extension function type as a supertype, so the declaration needs the plain function type suspend (UpdateApi) -> RestResponse<CheckUpdateResponse>. That type already matches the override. I prefer this to rewriting the class as a lambda with receiver, because callers still get an ordinary function value. LoadUpdate has the same problem with its CoroutineScope receiver and needs the same change.

CheckUpdateRequest names its identifier deviceId instead of androidId, so the named argument has to follow. UpdateRequest in LoadUpdate needs the same rename. The value is still PreferencesManager.Common.ApplicationInfo.androidId, read at call time. The JSON field name the server receives probably comes from the request class's serialization, and that still needs a look. A test should check that invoking UpdateCheck with a fake UpdateApi sends the current stored id and build number.